App state events are posted and checked using bare integer ids such as 10, 7, 6, 4, 2 and 1, scattered across fragments, workers and the application class. Nobody can tell what an id means without hunting down every use, and mismatched numbers slip in easily. The ids should be named in one shared place.

Right now, once a successful payment finishes, the Payment fragment hides the loading view, navigates up and posts AppState(10). The 10 stands for "payment done", but nothing in the code says so. Any listener probably checks that same literal, so both sides have to stay in sync by hand. The same pattern shows up elsewhere. The auth status is 1, the logout intent is 2, "my cards" loading/idle/error is 4, config vars updated is 6 and "just sent card" is 7. The Sidebar even carries a comment explaining that id 1 means auth.

I'm moving these ids into named constants on a shared model object and using those names at every place that posts or compares an id. I'm not switching to an enum, because AppState takes an Int id and observers compare it with ==, so constants leave the wire values and every existing consumer untouched. In Payment the only change is a new import and PAYMENT_DONE in place of 10. Card types get the same treatment in the cards worker (CARD_TYPE_INBOX and CARD_TYPE_SENT). Observers in files I haven't touched yet still need a look for leftover literals. A test should check that each constant keeps its old numeric value, for example PAYMENT_DONE == 10 and AUTHENTICATION == 1.